The CMS screens decide between the network-fault and generic-error status views by comparing the error code to a bare literal 100. This is scattered across many fragments and activities. The check should use the shared, named network-error response code so the meaning is clear and stays consistent everywhere.

In CmsViewPagerFragment, onLoadDataError passes the code to a ternary. If the code equals 100, it sets NETFAULT on mCustomStatusView. Any other code gives ERROR. Then the status view is shown in mLayoutContainer. The other CMS activities and CmsFrameFragment repeat the same magic number. Nothing ties that 100 to the API layer's notion of a network failure, so if the value ever changes these checks drift silently. A per-file constant would just move the duplication.

I'll import BaseResponseCode from com.solveren.bean and compare against BaseResponseCode.CODE_NET_ERROR here and in every sibling CMS screen at once. That keeps them consistent. I still need to confirm that constant really holds 100. If it does, the behaviour stays the same, and a test should check that the net-error code yields NETFAULT and any other code yields ERROR. Several of the sibling comments still say "code 100". They are probably worth rewording once the literal is gone.